Two Jobs objects that hold the same jobs in a different order compare equal, but they can produce different hash codes. The same goes for AutoEdits. This breaks the equals/hashCode contract, so HashMap or HashSet lookups keyed on these objects can miss. Equal collections should hash alike, whatever their order.

Right now Jobs.hashCode returns jobList.hashCode(), or 0 when the list is null. List.hashCode is order-sensitive. The comment I'm adding says that equals ignores order, and equals probably compares through CollectionCompareUtil. So reordering the same jobs gives an equal object with a different hash. AutoEdits has the same defect and needs the same fix.

The simplest order-independent hash that still agrees with equals is to wrap the list in a HashSet and take its hashCode. Set.hashCode is the sum of the element hashes. Duplicates collapse, which is still consistent as long as equal lists produce equal sets. I should check that CollectionCompareUtil doesn't treat duplicate counts in a way that breaks this. A null list keeps hashing to 0.

A test should build two Jobs with the same jobs in reversed order and assert that both equals and hashCode match. It should do the same for AutoEdits.